Making a collection video fails today because CollectionMaker.createCollectionMaker is a native method, and the native library behind CppProxy is not part of this project. Callers should get a working collection maker built on the existing Java ffmpeg pipeline, so that game recap and personal highlight collections can be produced without native code.

Right now createCollectionMaker is declared native and only hands back a CppProxy bound to a native object. Since that native code is not in this tree, the call cannot work, and every make method goes through it. BasicCollectionGenerator already runs the ffmpeg pipeline in Java. It reports progress through its own CollectionGeneratorProgressListener, which is different from CollectionMakerProgressListener. The sibling factories, createVideoEffectMaker and createImageGenerator, have the same native-only problem and need matching Java implementations.

My plan is to make BasicCollectionGenerator extend CollectionMaker and give it a constructor that also takes the working directory. Then createCollectionMaker can return one built with App.ctx and collectionMakerContext.getWorkingDir(). An anonymous listener will pass onProgress through to progressUpdate. The collectionMakerProgressListener parameter must be final because the inner class captures it. The composer and videoUtils arguments go unused.

Templates that have no Java pipeline should return false. A test should check that the factory no longer returns a CppProxy, that progress values reach progressUpdate, and that output is moved to the requested path.